The bed-time duration row, like the other settings rows, is written against the older row-binding helper names: the "WithDefaults" binders, an unclear rg.g_2.F0 trim call, and a four-argument formatDurationSpans call. The shared helpers are being renamed, and this row has to follow so it keeps compiling and still shows the trimmed increase/decrease duration text.

Right now configureDurationView fills the value row through bindTitleWithDefaults, bindSubtitleWithDefaults, bindValueWithDefaults and bindIconWithDefaults. The value text comes from DateTimeUtils.formatDurationSpans with a trailing "2, null" pair, and is trimmed through rg.g_2.F0. The shared ViewBindingsKt helpers are moving to bindTitle, bindSubtitle, bindValue and bindIcon, each with a $default form. The duration formatter now takes just the millisecond value and the boolean. The trimming goes through kotlin.text.StringsKt.trim, which says clearly what the unclear F0 call probably did. I keep the same argument shapes: the resource ids, the 2 mask on the title, subtitle and icon calls, and the 27 mask on the value call.

The same update has to reach every place that builds these strings, or this row's text could drift from its own refresh. That means the picker callback BedTimeFragment$l$a$a$a, which rebinds the duration after updateIncrOrDecrTime. It also means the reminder row in BedTimeFragment$p, and other rows such as snooze duration and alarm reminder that use the same helpers. In BedTimeFragment itself, addValueView becomes addValueRow. The click listener still gets the row binding, so later picks rewrite it in place. A test should check that the row shows the trimmed duration of getIncrOrDecrTime with its title, subtitle and icon. It should also check that the text after a pick matches what the initial bind shows for the same value.